When a child scene has more than five device icon names, the scene list row shows none of the five icon slots. It should instead fill all five slots, so scenes with many devices still show icons and do not look empty.

ChildSceneAdapter splits the imgs string on "#" and picks which of the five icon slots (sceneDeviceOne through sceneDeviceFive) are visible. Each count from 1 to 4 shows that many slots and hides the rest, and the last branch checks for exactly 5 and shows all five. Six or more names match no branch, so no visibility is set for them. What the row then shows depends on whatever state the recycled holder had before, which is probably leftover state or nothing at all.

The smallest fix is to relax the last check to "five or more" and update the comment to match. I prefer that to adding a separate overflow branch or clamping the array, because the slots are filled left to right and the first five names are what should appear. If image loading further down also indexes into array, it still needs a look to make sure it only uses indices 0 through 4. A test should pin down that six or more names make all five slots visible, and that counts 1 to 5 behave as before.